The lambda classes return `ta.p_2.a` as their "no result" value, and that name says nothing to a reader. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so it is plain what comes back. The behaviour must stay the same.

ChipRowBuilder's invoke-style method switches on a case value. In the LazyRow branch it registers items on the scope through `scope.o(...)`. In the default branch it applies a `c2.q0_2` block to the receiver, sets `receiver.P` to false and reads `this.state`. Both branches end by returning `ta.p_2.a`, and so does the same sweep of classes across the codebase. What `ta.p_2` is remains unclear from its name. It is probably meant to be the unit singleton, since every one of these callbacks returns it where nothing else is produced.

I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because that would leave one more unclear name behind. The change has to cover all implementers of the `hb.*` interfaces at once, including the ones outside this file, so the same meaning reads the same everywhere. The open question is whether any caller compares the result by identity against `ta.p_2.a`. I still need to check that, and whether `ta.p_2` is still referenced anywhere afterward. A test should invoke both branches of ChipRowBuilder and assert the returned value is `kotlin.Unit.INSTANCE`, with state and receiver side effects unchanged.